Importing shapes from a font file in the shape preview panel has two robustness problems. If the font cannot be parsed, the input stream opened for it is never closed. Unwrapping a blank-target element whose only child is an empty paragraph fails with an index error. Both paths should handle these cases cleanly, so that bad fonts and empty paragraphs no longer leak streams or crash the panel.

In the font import path, I open an InputStream from a DataUri and pass it to Font.createFont. The only is.close() runs after the whole glyph loop has finished. So if createFont throws, for example on a malformed or non-TrueType file, control jumps straight to the outer catch and the stream leaks. The same happens for any exception raised while building shapes. The stream is only needed by createFont, so I'll wrap that one call in try/finally and close the stream there. I'll drop the later close so it is not closed twice. I prefer this to moving the close into the outer catch, because it releases the stream as soon as the font is read and doesn't depend on which later step fails. Anything that closes a stream can throw, so the outer try still has to handle IOException; that should probably be checked.

In unwrapShape, I check that the element has one child and that the child is a DocParagraph, then call children.get(0) on the paragraph without checking its size. An empty paragraph throws there. I'll add a children.size()>0 check to the condition, so an empty paragraph just returns the element unchanged. Tests should cover an invalid font file, ideally confirming the stream gets closed, and a blank-target element wrapping an empty paragraph.